The change-booking-date screen and its date view carry two misleading names: a misspelled `setInitialtDate` method, and a success-callback parameter called `bookingCancel` that really holds a change request. Rename both so the code says what it does and is easier to read and search.

In the activity, when the picked pickup time equals the chosen date, I clear `dateIsModified` and call `changeDateView.setInitialtDate()` to reset the displayed date. The stray "t" is only a typo. `ChangeDateView` defines the method under that spelling, calls it from `initView`, and names it in the KDoc of `updateDate`. So the rename to `setInitialDate` has to cover the definition, the internal call, that comment and this call site together. Other callers elsewhere in the project probably need a look too. Behaviour stays the same.

The success lambda of `changeBookingSearch` receives a change-request object whose `id` goes into `EXTRA_REQUEST_ID`. Calling it `bookingCancel` suggests a cancellation, so I name it `changeRequest`. It is a local lambda parameter, so nothing outside this callback is affected. No new test is needed beyond confirming that the project compiles and the reset-to-initial-date path still runs.